The custom views PMMySubscriptions and PmFeaturedScrollingList each build their own Dagger view component by hand. They should get their dependencies, including the shared Filtering, through one application-level entry point. Then the wiring lives in one place and the views stop depending on DI module details.

Today the PMMySubscriptions constructor casts the application context to BaseApplication and takes its AppComponent. It calls plusViewComponent with a new ViewModule built from the view's own Context, then injects itself. PmFeaturedScrollingList repeats the same chain in its init. So each view has to import ViewModule and know how the subcomponent is assembled. I want BaseApplication to expose a getFilteringComponent method that hands back a ready ViewComponent. The views just call inject on it, and the ViewModule import goes away. I am routing this through the application rather than adding a shared helper elsewhere, because BaseApplication already owns the AppComponent.

The subtle point is the context. The helper builds ViewModule from the application itself, not from the view's context. Anything in ViewModule that needs an Activity context, such as themed inflation, would probably change behaviour, so I need to check what ViewModule provides. A test should confirm that both views still get a non-null, injected Filtering. Other callers of plusViewComponent probably need the same treatment.